VodInfoOneStreamListener2 is written against unclear short names (g_2, g_2.b_2, e_2, r_2) from package S1. That makes the image-load listener hard to read and maintain. It should use the image library's real request, listener and result types, the same way VodInfoOneStreamListener1 does, with no change in behaviour.

Today the class implements g_2.b_2 and overrides onStart, onCancel, onError and onSuccess. Each override only calls the super default, so the class adds no behaviour of its own. The odd names from S1 hide what these types are. From the callback shapes, they are clearly Coil's ImageRequest, ImageRequest.Listener, ErrorResult and SuccessResult. The sibling VodInfoOneStreamListener1 is being moved to those same types, so both listeners should match.

I switch the imports to coil.request, change the supertype and every parameter type, and update the KDoc so it names ImageRequest.Listener. I keep the method bodies and the explicit overrides exactly as they are, rather than deleting the redundant overrides, because this is meant to be a rename only. Wherever these listeners are passed to an image request, that code probably needs the same type update, so I still have to check it. There is no logic to test. What matters is that the project compiles and that image loads behave as before.